When a party leader joins a solo arena, the party is not placed cleanly. Members seem to get processed more than once, the arena can be reported as full, titles can appear, and players can land on the wrong spawn. Each member should take exactly one spawn and the player count should stay correct for everyone else.

In the solo branch of the arena's join logic, any player who belongs to a party triggers a loop that adds every party member from index 1 onward through addPlayer. Calling addPlayer on a member probably runs the same party lookup again, so that member starts adding the party too. People get added repeatedly, the arena fills up, and spawns and counts come out wrong. The simplest guard is to run the party expansion only when the joining player is the party's creator, and to return early for anyone else. Then the leader's join adds the members once and the recursive calls do nothing more.

The test should build a party of two in a three-slot arena and have the leader join through the menu. It then checks that the member's "has joined arena1 (2/3)" message appears, that nothing mentions "full" or sends a title, and that Bob and Amy are at different spawn X positions, 4 and 8. A third player opening the menu should see "Players: 2/3".